The events table lists scheduled task, restore and migration events together, one event per row. When more than one kind of event exists, the table shows the wrong events. Rows meant for restore or migration events repeat entries from the start of those lists or come out empty, and some events never appear at all. Every row should show exactly one event: all task events first, then all restore events, then all migration events, with each event's id, object, name, drive and schedule. Without that, users cannot trust what the table says is scheduled.

The code fills a `data` array with `entries` rows and `COLOMNCOUNT` (5) columns. For each row index `i` it runs three blocks in turn, one each for `taskEvents`, `restoreEvents` and `migrationEvents`. Each block is skipped if its array is null and writes the five columns inside a try. A local `anz` is set to 0 before each block but is never used. Every block indexes its array with `i` directly.

That index is the bug. The row index counts across all three kinds, but each array is indexed from zero. Row `i` therefore tries to read element `i` from all three arrays. Once `i` passes the end of an array, that block probably throws and its catch deals with it. While `i` is still in range, every block writes to the same row, so later kinds overwrite earlier ones. Restore and migration events are never placed after the task events. `entries` is probably the total across the three arrays, which is why rows run past the shorter ones, but I should confirm that where it is computed.

The fix I want is to give each array its own index by subtracting the number of rows that come before it. I compute `taskCount` and `restoreCount` once, using 0 for a null array. Then `anz` is `i` for tasks, `i - taskCount` for restores and `i - taskCount - restoreCount` for migrations, and every array access uses `anz`. A cleaner rewrite would use three separate loops with a running row offset. That would touch much more of the method, though. The unused `anz` shows the offset approach was already intended, so I'll keep the structure and make `anz` do its job.

The weak spot is what happens when `anz` is out of range for a block. It can be negative or at least the array's length, and the access then throws an index exception, which the existing try is left to catch. I need to check what that catch does. If it writes something into `data[i][j]`, it could overwrite the correct value from an earlier block, because every block still runs for every row. If that happens, I'll need a bounds check before each block. I also need to check that `entries` really equals the sum of the three lengths, or rows will be left unfilled. Arrays that are null or empty must count as zero, which the null checks on the counts cover. Migration needs no count of its own because nothing comes after it.

A test should build arrays of different lengths, say two task events, one restore event and three migration events. It should check that the rows come in that order and that each row's first column carries the right prefix and id. It should also check that no row holds data from a different event. Further cases should cover null or empty arrays for each kind, including an empty task array, so that the restore offset starts at zero.